EditConsumer no longer lines up with the reworked EditViewModel and the feature classes it calls into. It still reaches view-model members by names that no longer exist there (such as an analytics field and toolbar settings), and it uses short, unclear method names on the subjects and live data it reads and writes. The consumer should work against the current view model and feature APIs, using their readable names, so the edit screen builds again. Every branch should keep its present behaviour: loading, the slider, undo/redo, audio, the brush, the toolbar and the step toasts.

EditConsumer is one Consumer that switches on an index, and each case pushes some part of the edit state into EditViewModel. Case 2 builds the EditModel from the loaded Project and the feature tree, then tracks that the project was opened. Case 3 turns a load failure into a one-shot event and logs it. Case 5 works out the slider, the undo/redo flags and the audio-modified flag. Case 6 drives the mask animator and publishes the brush model. Case 10 regenerates the toolbar items. Cases 14, 15 and the default track step events and show toasts. All of them talk to the view model through names it no longer has: analytics, toolbarSettings, and the short methods p(), m() and k().

The new EditViewModel names its collaborators analyticsEventManager and featuresProvider. Its subjects are RxJava BehaviorSubjects and its outputs are MutableLiveData, so the readable calls are getValue(), setValue() and postValue(). The meaning of the short names is unclear. From how they are used I read p() as the subject's current value, m() as the synchronous setter and k() as the posting setter, so I map them that way. I keep the toast writes on postValue() and everything else on setValue(). That keeps the existing split between toasts and the other outputs, not a single setter for all of them. The sibling listener already moves to editModelSubject.getValue(), which fits that reading.

Some calls move to new names on other types. NavigationState.withActivePath becomes navigateToPath. The drawer check reads getDrawerState() on the state itself and no longer goes through getToolbarModel(). FeatureItem.getSlider becomes getFeatureItemSlider, and SessionStepCaption.getText becomes getTitle. ToolbarGenerator.generate now takes viewModel.featuresProvider where it used to take toolbarSettings. I still need to check that each of these members exists with the signature I expect, and that generate accepts a FeatureItemsRepository in that position. A rename that compiles but returns a different field, for example a caption title that is not the text the toast used to show, would change what users see.

The logic stays as it is. The Preconditions check that the target node has children keeps its message. The drawer still collapses only in EDIT_MODE after the path is activated. The preview id is still set when the active id was not found. With no selected item, or an item with no slider, the slider info is hidden and every field is -1. Undo is offered when the step index is above 0, and redo when it is below the last index. Audio counts as modified if either the audio model or the music model differs from its default. A null Boolean still means the toolbar is disabled. Case 15 still requires a non-null caption, tracks the captioned step either way, and shows a toast only for a non-empty caption. Opening is still tracked after the model is published.

The consumer was written around the old members, so the fix belongs here rather than in adding old-named aliases back to EditViewModel, which would keep two vocabularies alive. The rest of the screen, the fragment and the click listener, is moving to the same names at the same time.

Tests should pin down the observable outputs. A model with no selected item should give hidden slider info with -1 values. Index 0 of 3 steps should give undo false and redo true. Default audio and music should give audioModified false, and changing either should give true. A load error should set loadErrorEvent with resource 2131887471. An empty caption should produce no toast but still track the step. A path whose activated state is in EDIT_MODE should end with a collapsed drawer.